The widget change applier drives the main toolbar with hard-coded values. It uses the literal group id "desktop_all_group" when it shows or hides the desktop toolbar group around the form perspective. It uses the bare integers 0 and 1 for the button label style. These magic values can drift away from the toolbar manager's own definitions. They should refer to the manager's named values so the two stay in agreement.

Right now the perspective-switch handling in WidgetChangeApplier calls mainWindow.setMainToolBarGroupVisible("desktop_all_group", true) when leaving the form perspective (PerspectiveID.i == oldPID). It calls the same with false when switching into it. The "desktop_toolbar_button_label" change maps "IconOnly" to setMainToolBarButtonLabelStyle(0) and "IconAndText" to 1. The same group string also appears in MainWindow's showMainToolBar and hideMainToolBar. So the group id is duplicated across files, and the label style numbers carry no meaning at the call site. If ClientMainToolbarManager ever renames the group or renumbers the styles, these callers silently break. The toolbar group would simply fail to toggle, with no error.

I'll replace the literals with ClientMainToolbarManager.ALL, ICON_ONLY and ICON_AND_TEXT. Those names belong to the manager that owns the group and the styles. I'm referring to its values rather than adding local constants here, because a second copy would just move the duplication. The values have to match what is used today, "desktop_all_group", 0 and 1, so that behaviour stays identical. I still need to check that definition before relying on it. MainWindow gets the same treatment, and the similar extension-id cleanup in CsClientApplication goes along with it. A test should pin down that entering and leaving the form perspective still hides and shows the group, and that each label value still selects the right style.